On the replay session page (/ruang/<id>), the ended session's summary and the price chart should each appear once, in their expected place after the head. Today they are also placed inline in a second list, so they risk showing twice or drifting out of step.

Inside ColorTokens, this replay list adds two items of its own. The first, "summary", appears only when the session JSON has a "summary" object and runs DailyReplayContent 3 with its own remembered debrief tab and the list's error and session. The second, "chart", parses "bars" through ChartMath.parseBars, falls back to an empty list, and runs ChartPanelContent 0 with blind. The comments say both copy how ReplayScreenItems places them. The session screen is becoming its own composable built on ReplayScreenItems, which covers error, head, summary, chart, dock tabs and dock. That makes these inline copies a second source for the same content. I will remove both here and keep ReplayScreenItems as the single place that lays them out, rather than dropping them from the shared builder.

The Row of SmallTextButtons that follows stays unchanged. I still need to check whether blind, sessionId and the remembered states are used anywhere else in this composable. A test should confirm three things: an ended session shows its summary exactly once, a session without "summary" shows none, and a blind active session's chart labels days without naming the stock.